Tutorial progress goes to analytics through several differently named calls: setTutorialProgress, trackTutorialStep and trackTutorialStatus. Intro and generic events also use loose names. I want one consistent tracking call per kind of event, so every tutorial status change is reported the same way.

In DashboardViewPager, when the tutorial status is set, either forced to 100 at the end or to 1 when the stored status is 0, the new value is written with PreferenceStore.putInt and then reported through honeytracksManager.setTutorialProgress. Other screens report the same kind of event as trackTutorialStep, and the skip path in TutorialView uses trackTutorialStatus. That naming drift is the problem: every call site means "the tutorial status just became N". The store writes drift the same way (save, set, setInt, put, putInt). I settle on honeytracksManager.trackTutorial(n) for all of them and keep the value passed equal to the status just stored, not the step being shown. Intro and action tracking get matching names, trackIntro and trackAction.

In this file only the tracking call changes. The putInt writes and the 0 check already match what the other screens use. The manager class still needs the unified method, and the old ones should probably go so nothing keeps calling them. Every caller must move at once, or the build breaks. A test should check that reaching the dashboard with status 0 stores 1 and tracks 1, and that the end branch stores and tracks 100.